When the app is exited while the area picker dialog is open over the county selection screen, the picker's window stays up after its host Activity has finished and been destroyed. The dialog should close together with its host whenever the app is shut down or the screen goes away. Otherwise the app leaks a window and shows a stale picker whose host no longer exists. A regression test should cover exiting the app with the picker open.

Today SelectAreaDialog overrides dismiss() and returns early when context is null or when ((Activity) context).isFinishing() is true. Its comment says the goal is to skip dismissing while the host finishes. The trouble is that the host probably finishes first and only then dismisses the dialog, presumably from its onDestroy, which the new comment relies on but I still need to confirm. By that point isFinishing() is already true, so the guard swallows the dismiss and the window outlives the Activity. My fix is to keep only the null-context check in dismiss(). That also drops the Activity cast from dismiss(), so the constructor comment should now say that only show() needs an Activity. show() keeps its isFinishing() guard, because refusing to show over a finishing Activity is still right, so its comment must stop saying it mirrors dismiss(). I prefer fixing this in the dialog over changing how the caller dismisses it, since any host teardown path would hit the same guard.

The test builds SelectCountyActivity, idles the looper, and clicks tv_reload. It waits until the latest dialog is a SelectAreaDialog, then calls MyApplication.getInstance().exitApp(false). It then drives the controller through pause, stop, and destroy, and asserts that the captured picker is no longer showing. It sets county to null so the shared @After teardown probably does not destroy the Activity twice.